Logging in the app is split across several logger classes: the library's Log, log.Logger, and logging.Logger. Debug output should go through one app-wide logger. That keeps log calls consistent, makes logging easier to control, and removes the dependency on scattered logger imports.

Upgrade parses the upgrade JSON for the Android phone entry and then prints the version code, version name, file name and description with Log.d from com.minelix.library.basis.Log. Other classes use different loggers: Cover calls log.Logger.d, and the fragments call Logger.debug from log or logging. So one app writes debug output through at least three paths. I'm moving everything onto AppLog in com.minelix.ams501.util, which is the same package as Upgrade, so here I only need to drop the library Log import. No new import is needed.

I'm keeping each call's shape. Upgrade and Cover keep d, the fragments keep debug, and the tag and message strings stay as they are, so this change should not alter the output text. AppLog therefore has to provide both d(String, String) and debug(String, String). That still needs a check, as does whether any remaining Log import is used elsewhere in this file. A test should confirm the JSON parsing still fills the fields and logs without throwing.